When the alerts manager sets up its dependencies, building the authentication manager goes through a wrapper result object that does more than a simple load of stored credentials. The auth manager registered at startup should come from the token-refresh flow, so that the registered manager carries refreshed authentication state from the start.

Right now the registration of AuthManager runs loadAuthentication(dbInitializer) inside runBlocking. That function switches to Dispatchers.IO, builds an AuthenticationResult from context and the database initializer, and the caller then pulls out its authenticationManager property. The wrapper carries the manager indirectly, and nothing here indicates it refreshes tokens. I want loadAuthentication to return an AuthManager directly by invoking AuthTokenRefreshAction with the initializer and the AlertsManager itself. That keeps the refresh on the IO dispatcher and drops the extra unwrapping at the call site. I am not adding another layer around the old result type, because the caller only ever wanted the manager.

AuthTokenRefreshAction still needs to be written or adapted so that it accepts the initializer and the AlertsManager and returns an AuthManager when invoked. I also need to check whether AuthenticationResult has any remaining users. The call still blocks startup through runBlocking, so if the refresh fails or takes a long time, construction of AlertsManager is held up, and the action should handle that itself. A test should confirm that the AuthManager in the registry is the one the refresh action produced.